The shared parcel helper that our request and pass classes use has methods named only `a`, `b`, `c` and `d`. The write side is a single overloaded `a` that picks its behaviour from the argument's static type. Reading `AddLoyaltyPointsRequest` or `PMPassTransaction`, nobody can tell what a call does or check that each read matches its write without opening the helper. I want the helper's reads and writes to say which value type they handle. I want every caller updated to use them. The bytes written to a Parcel must stay exactly the same.

In `AddLoyaltyPointsRequest`, the Parcel constructor and `writeToParcel` call the helper for several fields: the BigDecimal amount, the Date timestamp, the two boolean flags and the two Integer counts (punches and points). Each read is one of `c`, `d`, `a` or `b`. Every write is `a(dest, value)`, and overload resolution decides which encoding is used. The existing comment about booleans and Integers going to different methods shows the problem: correctness depends on the declared field types, not on anything readable at the call site. The nullable types write a presence byte before the value, so a read paired with the wrong write shifts every field after it.

I plan to give each operation a name that states its type: readBoolean/writeBoolean, readInteger/writeInteger, readBigDecimal/writeBigDecimal and readDate/writeDate, plus readEnum/writeEnum for callers like `PMConsumerPass`. Then each write is mapped to the method its overload actually resolved to. I'm not switching to `Parcel.writeValue` or a generic scheme, because that would change the wire layout. Keeping the explicit per-type calls keeps the encoding byte-for-byte, including the 1/0 byte for booleans. One thing to check is that `mIsManualEntry` and `mOverride` are primitive `boolean`. If either is a boxed Boolean, passing it to writeBoolean would unbox it and throw on null. The field order must not change.

`PMPassTransaction`, `PMConsumerPass` and probably other Parcelables call the old short names too, and they all need the same mapping. Any call I miss will fail to compile, which is useful here. A test should round-trip an `AddLoyaltyPointsRequest` through a Parcel in two cases. In one, amount, date, punches and points are all null and both arrays are null. In the other, all are set, with distinct punches and points values and both flags true. Every field should come back equal, and after reading, the data position should equal the data size.